The tests read rows of the fake shop server's state through a lookup that lives on the checkout helper, even though share and pay-success tests use it and have nothing to do with checkout. Reading server state should be something the fake server itself offers, so every test looks rows up the same way and the checkout helper only does checkout work.

Right now `Checkout.find(table, key, value)` walks `Phone.server().table(table)` and returns the first row whose `key` field, read as a string, equals `value`. If nothing matches it returns null. This test uses it three times: for the stock quantity of merchandise 5201, for the status of the order it just placed, and for the status of user coupon 9111. `PaySuccessTest`, `ShareTest` and `Checkout.buyNow` also call it. The lookup is generic table access with no checkout logic, so it belongs on the server object. Every caller should call `Phone.server().row(...)` with the same three arguments, and `find` should go away.

I could keep `find` as a thin wrapper around the server call. But that leaves two ways to do one thing, and `Checkout` stays a dependency for tests that don't check out. So I'll drop it and update every caller, including `buyNow`. The behaviour has to match what `find` did: the first matching row, the key compared as a string, and null when nothing matches. I still need to check that the server's row lookup keeps these semantics. A null result makes the chained `.get(...)` calls here fail with a plain NullPointerException, which is the same as before. The assertions should stay exactly as they are: quantity 28, order status 5 and coupon status 1. That way the tests prove the move changed no values.